The feed comment screen has several bugs around replies and likes. Each reply shows its parent comment's like count instead of its own. A reply's bean is filled with the replier's username in a slot that should hold the feed resource id. Reloading the comment list adds the new results on top of the old ones, so entries repeat. Un-liking a reply sends the same request as liking it, so the server never records the unlike. Replies should show their own counts, reloads should replace the list, and unliking should be sent to the server as an unlike.

In the reply conversion loop, `replyUpAndScore` is built inside `with(comment)`. So `ups` and `score` resolve to the parent comment, and every reply inherits the parent's counts. Only the star and tread flags are looked up by `reply1.replyId`. I'll switch the receiver to `reply1` so `ups` comes from the reply. Replies probably carry no score of their own, so I'll pass 0 for it rather than guessing at a field. In the same block the `CommentBean` gets `username` as its second argument, where top-level comments seem to pass the resource id. I'll pass `feedItem.resId!!`. The `!!` assumes the feed item always has a resId at this point, which I still need to confirm.

In the load callback, the existing comment even says that `commentList` is never cleared, so every successful fetch appends to it. The fix is to clear `commentList` before `addAll` and update the comment to match. The empty-payload and failure branches still leave the LiveData untouched. That is intended, so a failed refresh keeps the old list on screen. If paging were meant to append, clearing would break it. I'll check that nothing calls this for "load more" before I commit to clearing.

The like toggles, in two places, call `starReply` even when `liked` is true and the UI is decrementing `ups`. `starReply` sends `isStar` "true", so the server keeps the star while the client removes it. `starReply` might take an isStar parameter, but I'd rather not change a signature its other callers depend on. Instead I'll add a private sibling that sends `isStar` "false". It uses the same `star` endpoint and reports through `starResult` the same way: false on failure with a toast when there's a message, and `return_code == 200` on success. `starReplyRetry` stays as it is, hardcoded to "true". Whether a retry after a failed unlike should send "false" is still an open question.

For tests, I'd check four things. Converting a comment with replies should give each reply its own `ups` and a score of 0. Loading twice should leave exactly one copy of each entry. Toggling a liked reply should send `isStar` "false" and remove the id from `starCommentSet`. Toggling an unliked reply should still send "true".